The history screen and the favorites screen each turn a stored scan into a list row by hand, and the two copies have already drifted apart: the favorites screen never marks failed scans. Both screens should build a scan's row the same way.

Right now `show` in HistoryFragment builds each `ScanHistoryItem` inline. It uses `displayContent` for `showContext` unless that is null or empty, and then falls back to `result`. It maps `isFavorite == 1` to a Boolean and treats `failResultType == 100000` as a failed result. FavoriteActivity repeats most of this, but it hard-codes `isFavorite = true` and leaves out `isFailResult`. I'll put the mapping into a companion factory on `ScanHistoryItem`. That way the data class owns the conversion, and neither screen depends on the other. I'll replace both inline constructors with calls to it.

The favorites change alters behaviour. Failed scans there now get `isFailResult`. `isFavorite` now comes from the stored flag rather than being forced to true, so I still need to check that every entry in `scanHistories` really has `isFavorite == 1`. A test should pin down the `showContext` fallback for both null and empty `displayContent`, the `100000` fail code, and the favorite flag conversion.